The editor's view model exposes its observable state (first-node and parent-node counts, the theme setting, the back-enabled flag) in a way that leaves callers guessing at the value types. Every reader has to cast what it gets back to Integer, ThemeSetting or Boolean. These casts are noisy, hide type mistakes until runtime, and spread across the mind-map plugin, the drag guide and the tutorial code. I want those values to come back with their real types, so callers read them directly and the compiler checks them. Guide thresholds and theme behaviour must not change.

Today the mind-map plugin reads several view-model values and casts each one by hand. The mind guide check tests getFirstNodeSize() for null, then casts it to Integer and compares it with 3. The drag guide path casts getParentNodeSize() to Integer and needs at least 5. The multi-select guide repeats that same cast and the same threshold of 5. The background-colour handler casts getThemeSetting()'s value to ThemeSetting before calling setCustomStyle. The casts are there because the getters return untyped values. That is the real problem, and it probably shows up in other callers too.

The fix belongs at the source. I will give the view model's getters proper type parameters rather than tidy each call site or add helper accessors that do the casting. Once they carry their types, the casts in this plugin become redundant and I drop them. The explicit import of ThemeSetting then has no use and goes as well. The same cleanup is needed wherever these getters are read. In EditorDragGuideManager the first-node count is compared with 3 without the cast. In TutorialManager getBackEnabled() is read as a Boolean directly. Any other callers still need a look, because a caller that relied on the raw type may now fail to compile, or may compile against the wrong type.

Behaviour must stay the same. The guards are unchanged: each count is still checked for null before it is unboxed for the comparison, and the theme setting is checked for null before setCustomStyle is called. getValue() is still called twice in those conditions, once for the null check and once for the use, except in the drag guide path, which reads the parent-node count once into a local, just as before. I am not changing that here. The comparisons stay at >= 3 for the mind guide and >= 5 for the drag and multi-select guides.

A test should pin the thresholds. The mind guide should appear at three first-level nodes and not at two. The drag and multi-select guides should need five parent nodes. A null count should suppress each guide without throwing. The background-colour message with exactly three components should still set the custom style when a theme setting exists, and do nothing when it is null.